The event-logging accessor on ActionRegistry has a vague name, getLogActionAlt, that says nothing about its purpose. Call sites across the app, including the registration success and failure reporting, should use an accessor whose name says it sends analytics events. Logged event codes and behaviour must stay exactly as they are.

In the register requester, each outcome reports an event code through ActionRegistry.getLogActionAlt().getMessage(context, null, code). It sends "2001.06" when the response contains "SUC", "2001.07" on any other response, and "2001.07" again in onFailure. The same accessor is used in many other classes for event codes such as "2009.5.1", "2030.01" and "2032.01.1". The name "Alt" suggests a secondary or fallback logger. It hides that this is the event-reporting path, which makes call sites hard to read.

I am renaming the accessor to getEventLogAction and updating every caller in one pass. I am not adding a second alias, because two names for one thing is the confusion I am trying to remove. Only the accessor name changes here. The arguments, the null callback and the codes stay the same, so nothing should change at runtime. ActionRegistry itself still needs the rename, and I must grep for any leftover getLogActionAlt, including in Kotlin files that use the fully qualified app.util.ActionRegistry. The check is that the build compiles and that the register success and failure paths still emit "2001.06" and "2001.07".